Debounced click binding is wired inconsistently across the binding implementations. Each one imports the helper from a different place (`click.ClickBindingAdapter`, `clickbinding`, `bindingadapter`), and some call it statically while others call it as an extension. Every binding should use the single `setDebouncedClickListener` binding adapter. It also needs to cope with a page that is not set yet, so clicks are cleared instead of failing.

In the review-info binding, `executeBindings` attaches click handlers when `pageChanged` is set. It does this through a static `ClickBindingAdapter.setDebouncedClickListener(view, listener)` for `mboundView1`, `mboundView2`, `tvHiragana` and `tvKatakana`. The shared adapter in `ViewBindingAdapters` is the one that carries the `android:onClick`/`interval` annotation. It is a `View` extension, so the fix is to import that extension and call it on each view with `pageBack`, `pagePlay` and `pageChange`. Pointing every binding at one entry point means there is one debounce behaviour to reason about, rather than several look-alike helpers.

The listeners come from the page object. Before a page is bound they are probably null. The adapter currently takes a non-null `View.OnClickListener`, which would reject null. I'll make the parameter nullable and clear the click when it is null, so nothing gets wrapped in a `DebouncedClickListener`. The VIP and translate bindings need the same import switch. The old helper packages can probably go once nothing references them, but that still needs a look. A test should bind with no page, check that the views have no click listener, then set a page and check that quick repeated clicks reach the callback only once.